The base template view calls its puzzle and sticker views through short, meaningless method and callback names such as C(), h0(), K0(), L0(), x() and StickerView.a. Nobody can tell what resetEditing, applyPuzzleLayout or the sticker listener setup actually do without digging into the view classes. The views now expose a descriptive API, and this class should use it so that it compiles against the current views and reads clearly. Every existing behaviour stays as it is: selection clearing, the outer-tap callback, text versus image sticker handling, and frame-template sticker toggling.

Today BaseTemplateView drives pView, pfView, sView and sViewEditor through opaque calls. resetEditing calls pView?.C() and sViewEditor?.h0(). clearPuzzle calls O(), setPieceImages calls x() and then A(), and setPiecePadding calls l0(). The sticker listeners implement StickerView.a with overrides named f, c, b, h, j and a. The comments around these overrides are the only clue to what each one means. For example, the comment over a(sticker) says a null sticker is a lost selection, and j() is where the outer callback fires. I am mapping each call onto the named API of the puzzle and sticker views by what it does here, not by what its letter suggests.

On the puzzle side, C() becomes clearHandling, O() and D() both become clearPieces, and x() becomes addPieces. A() and l0() both become refreshPieces, B() becomes flipPieces, and d0() becomes removePiece. The selection listener becomes PuzzleView.OnPieceSelectedListener, where a() maps to onPuzzleTouched and b() maps to onPieceSelected. On the sticker side, h0() becomes deselectAll, z0() becomes removeAllStickers, K0() becomes showControls, and L0() becomes setControlsState. M0() becomes setTouchEnabled, L() becomes addStickerToView, and M() becomes addStickerImmediate. u0() becomes getStickerInfos, V() becomes updateTextModelAuto, Z() becomes setBorderWidthAll, and i() becomes replaceBitmap. Collapsing two old calls into one name, as with A()/l0() and O()/D(), is the riskiest part. I should check in the view classes that each pair really did the same thing before I merge them.

The renamed OnStickerOperationListener probably no longer gives defaults for every callback. So each anonymous object has to override the callbacks it ignores with empty bodies. For the main layer these are drag end, flip, scale start and scale end. For the editor layer they are delete, drag end, edit request, icon click, flip and the scale events. The bodies that carry logic stay the same. Text stickers still skip showControls(true) on add and select, and only text stickers reach callbackEdit on an edit request. The outer callback still fires from the main layer only when sViewEditor is null. Selecting in one layer still clears the other through clearStickerSelection or resetEditing.

A few signatures shift. setupPuzzleImage now forwards to removePiece, whose callback gives a non-null path and a success Boolean instead of a nullable path and Bitmap. Any caller of setupPuzzleImage still needs a look for that change. replaceBitmap takes an extra trailing lambda, and I pass an empty one. Whether that lambda is an error path that ought to be surfaced is worth checking. TextStickerModel's a() is its copy, so I call copy() to keep passing a defensive copy rather than the caller's instance.

hideStickers and showStickers use sView.M0 with no safe call in the TemplateViewFrame branch, unlike every other sView access. Since I am touching those lines anyway, I switch them to sView?.setTouchEnabled to match the rest. The frame branch still toggles touch while the other branches toggle visibility. That difference is intentional and stays.

Tests should pin the observable behaviour, not the names. Selecting a piece should report its position, and deselecting should report -1. Adding a sticker through the BitmapPathPair path should leave the editor layer's controls hidden and clear puzzle selection. Selecting in the editor layer should deselect the main layer. Tapping the canvas should invoke callbackOuter only from the layer the code intends. For a frame template, hiding stickers should disable touch rather than hide the view. setPieceImages and setPiecePadding should still leave the pieces refreshed.